Several call sites in this class still go through helpers with unclear names. One removes the channel's EPG id from a held set, and another launches a subtitle refresh coroutine in the review store's scope. Readers have to guess what `yd9.W` and `ke1.P` do. I want both sites to use clearly named, standard-looking operations, with behaviour unchanged, so the callbacks can be read directly.

In the EPG branch, the callback checks for a non-null `epgChannelId` and then sets the `qp6` value to the result of `yd9.W(epgChannelId, set)`, which probably returns the held set without that id. Kotlin's `SetsKt.minus(set, element)` says this directly. The argument order is reversed, with the set first and the element second, so I have to swap the arguments when I swap the call. Several other files make the same kind of move: element-plus-set helpers become `SetsKt.plus`, and clamp helpers become `RangesKt.coerceIn`. I'll match that. If the id is null the set stays as it is, as before, and if the id isn't in the set the result should equal the original.

The review-store branch only launches `RefreshBlock` when `activeByFileId` has no entry for the file id. The launch currently goes through `ke1.P(scope, null, null, block, 3)`. Other files already call `CoroutineLauncher.launch` with the same five arguments, so I'll use that and keep the guard as is. After both edits, `ke1` has no remaining use here, so its import can go, and `SetsKt` needs to be imported. Whether anything else in the class still uses `yd9` needs a look before I touch that import. A test should check that the channel's id is removed from the set, that a null id leaves the set unchanged, and that no refresh starts when the file id is already present.